The UI job tests build their SQL by pasting literal values into the statement text: names in WHERE clauses, values in inserts and updates, and jar paths in install calls. Their setup fixtures also mix row data in with schema definitions. I want every value these tests send to the database passed as a bound parameter, never spliced into the text. Setup should only define schema, and each test should seed the rows it depends on itself. That keeps fixtures predictable and keeps file paths and names from breaking the SQL.

In TriggerJobsTest, setupSql creates T and LOG, inserts the row (1, 2, 3) into T, and creates the OLD1 delete trigger. The tests then run statements with literals inline, such as the SYSTRIGGERS lookup by 'TRG1' and the "update T set A = 5" style updates. The sibling tests do the same with schema, table, index and view names. JarFileJobsTest goes further and concatenates temporary jar paths into quoted SQLJ.INSTALL_JAR calls, so a path containing a quote would break the statement.

My approach is to route all values through the parameterized form of exec and query, with ? placeholders and trailing arguments. I also want the fixture arrays to hold only DDL. For the jar test that means setupSql returns an empty array, and the installs move into a setup method that can bind the paths. Rewriting the literals by hand with escaping would be the other option, but it leaves the fragility in place. For TriggerJobsTest, the insert moves into the two tests that need a row. The edit-panels test inserts before creating TRG1. The enable test inserts just before "delete from T" so OLD1 has something to fire on. I still need to check whether other tests in this class relied on the seeded row.

Row counts matter here. TRG1 fires on updates to columns 2 and 3, and the test expects LOG to count exactly "1" after the A and B updates. So the count does not depend on how many rows T holds, because the "A S U" descriptor marks TRG1 as a statement trigger. But "9" in LOG depends on a single deleted row. The tests should pin those counts and the "A S U (2,3)" descriptor, now looked up by a bound trigger name.